The Person entity keeps all of its fields (id, avatar, email, first and last name) private, so code outside the class can't read a user's details once they are loaded or stored. These values should be readable wherever a Person is used.

Today Person is a Kotlin data class whose constructor properties are all declared private val. It carries Gson @SerializedName and Room @PrimaryKey/@ColumnInfo annotations, so it can be filled from JSON and used as the "users" table. Because the properties are private, no public getters are generated. Other code can't get at id, avatar, email, firstName or lastName. Room probably also needs readable fields or getters to bind the columns, so the private modifiers may be getting in its way too.

The simplest fix is to drop the private modifier from each property and leave the annotations, defaults and nullability as they are. I'm not adding accessor functions: a data class already exposes its vals, and hand-written getters would just duplicate them. Nothing in the column names or the primary key changes, so the table schema stays the same. Callers that worked around the missing getters still need a look. A test should build a Person and read each field back, and it should check that a parsed or stored user keeps its values.